The view-binding type that every screen's createBinding returns is named e27. The name says nothing about what the type is, so it is hard to read and search across activities and fragments. Give it a descriptive name everywhere it is used, and keep behaviour unchanged.

Today ProgressFullScreenActivity imports unnamed.e27 and declares createBinding() to return e27. The method inflates activity_progress_full_screen and then checks the required views in layout order, naming the first missing one. The type is clearly the common binding contract that ComponentHost, StatefulActivity, ToolbarFragment and InjectedFragment expect. Its meaningless name is the only problem. I'm renaming it to ViewBinding in the unnamed package rather than adding an alias or wrapper, because a second name for the same type would just mean two names to keep in sync.

Every reference has to move together: imports, createBinding overrides in activities and fragments, and local variables such as the one in WeightPlanOnboardingScreen1Fragment.onViewCreated. Some files are in the unnamed package and need no import change. The base classes' abstract declarations probably need a look too. The inflation and lookup logic stays untouched. No behaviour test is needed. A clean compile with no remaining e27 references is the check, and existing screen tests should still pass.